The home news list adapter has leftover clutter that makes it harder to read. Its item-building method clears a list it has just created and reads shared preferences it never uses. The ad view holder is built through a throwaway local variable. The wanted outcome is tidier code with exactly the same list and ad behaviour.

In buildItems I create a fresh ArrayList and then immediately call items.clear() on it, which does nothing. Right after that I fetch SharedPreferences named "MFSharedPreferences" into a final local. Within the method body I have open, nothing reads that preferences value, though I should confirm that no later branch of buildItems refers to it before I delete it. Dropping both lines also leaves the SharedPreferences import unused in this file, so the import goes too. In onCreateViewHolder, the ad case assigns "hp" to a local mp only to pass it as the last argument of AdViewHolder, and the second argument is already the literal "hp". I pass "hp" straight through, so the constructor receives exactly the same values.

I am not reworking how the list is assembled or splitting out the magic view-type numbers. That would be a larger refactor with more risk of changing behaviour. There is no new logic to test here. A check that the item list for given inputs and the ad holder type are the same as before is enough, and a clean compile should show the removed import is not needed.